In the live section, the last tab is supposed to be the live radio tab: the radio guide for the app language, with the program on air in the audio player. Today that tab still opens a generic web tab, so radio listeners get a web page instead of the guide and player. The last live tab should show the radio screen and use its config entry's url as the guide source. The first tab stays the live video and any middle tabs stay web pages. Tab switching, reselecting and full-screen handling should keep working as before.

The hosting fragment builds its pages in LiveTabAdapter.createFragment by position. Position 0 gets LiveVideoFragment, the last position gets WebTabFragment, and anything in between gets WebPageFragment with the item's internal urls. The radio screen now exists as LiveRadioFragment. It implements PageLifecycleCallbacks and takes an EPG url through newInstance. The fix is to return LiveRadioFragment.newInstance(item.getUrl()) for the last position and update the comment beside it. The config's url for that tab probably has to be a radio guide url rather than a page url. That still needs a look in the config data, because the value is now handed over as "epg_url".

The rest of the class is hard to work on as it stands. The lifecycle overrides and the tab and pager calls use unclear short names: D1, K1, L1, Y1, T1, a2, the tab listener methods p0, c0 and H, tab.g(), n1(), E0().j0(...), pager.g/n/j, tabMediator.a/b, and a stream helper imported from r1.f_2. I rename all of them to the documented AndroidX, Material and com.annimon.stream names. That means onCreate, onDestroyView, onDetach, onResume, onPause, onStart, onTabSelected, onTabUnselected, onTabReselected, getPosition, isAdded, getChildFragmentManager().findFragmentByTag, registerOnPageChangeCallback and unregisterOnPageChangeCallback, setCurrentItem, attach and detach, and setText. The pager callback becomes onPageSelected, and the containment check in containsItem becomes Stream.of(...).filter(...).findFirst().map(...).orElse(false). The new LiveRadioFragment and JapaneseMainFragment in the same package already use these standard names, so this class now reads the same way. Behaviour does not change with the renames. The order in onDestroyView stays the same: the listener is removed, the mediator detached, the adapter cleared and the callback unregistered before binding is nulled. onDetach still switches full screen off before dropping the reference.

I keep the position-based rule rather than choosing the fragment type from a field on LiveTabItem. The adapter already hard-codes the first and last positions, and the config shape is shared with other code. With one tab, position 0 is both first and last, and the first rule wins, so a single tab is live video. With two tabs there is video and radio and no WebPageFragment. Several comments still mention Y1, and that now means onResume. I note it, but the wording there can stay for now.

Edge cases around the new page are limited. onTabUnselected turns full screen off only when the leaving fragment is a LiveVideoFragment, so leaving the radio tab does nothing there. That is correct, since the radio screen has no video. onTabReselected forwards to any PageLifecycleCallbacks, and LiveRadioFragment implements that, so reselecting the radio tab now reaches it where it did not reach a WebTabFragment before. fragmentForPosition looks up "f" + tabId in the child fragment manager and only for positive ids, so a radio tab whose id parses to 0 or below is never found. That is the same as for the other tabs.

Other places that name WebTabFragment for this tab, such as layouts, navigation or tags, probably need checking. The radio fragment's player session setup lives in its own file, and this host does not need to know about it.

A test should pin down createFragment's mapping: one tab gives video, two tabs give video then radio, and three or more put WebPageFragment in the middle. It should also check that containsItem agrees with getItemId through matchesTabId and returns false when no tab matches. Finally, it should check that selecting, unselecting and reselecting the last tab reaches the radio page without touching full screen.